The order analysis screen never tells the user when there is no company data. The loading dialog is not closed and the "当前无数据" toast never shows, because the server's "false" reply is not recognised. The second tab also asks the server for yearly figures when it should ask for daily ones, so it shows the wrong period.

In the OK_COMPANY handler, the code compares msg.obj with the Boolean false. A comment above that check says the request methods only post String bodies. So msg.obj is always a String, and equals(false) can never be true. The no-data branch is dead: closeDialog() and the "当前无数据" toast never run, and an empty "false" response falls into the else branch as if it were real data. The fix is to compare against the string "false". Writing it as msg.obj.equals("false") keeps the call on msg.obj, so a null obj would still throw, the same as today. I leave that alone. Once the check works, the comment that explained the else branch is wrong, so I drop it.

Separately, the tab handler that calls requestToCus with "y" should send "d" so the server returns daily figures. I'll update the comment near the "m" request to list "d" and "y" as the other values. Whether some other tab still sends "y" needs a look. A test should pin down that a "false" body closes the dialog and shows the toast, and that this tab requests "d".